When the crosshair home screen is opened from the Options screen's "Custom Crosshairs" button, its Done button should return the player to that Options screen. Pressing Done there should then close the screens entirely. Backing out of the mod's menu should not skip or lose the screen the player came from.

Today the test theOptionsScreenButtonOpensTheHomeScreen checks only two things. The options screen shows the "Custom Crosshairs" button, and after clicking at 10 10 the next screen dump starts with CrosshairHomeScreen. Nothing checks what happens when the player leaves. If the home screen's Done does not return to the screen that opened it, the player is probably dropped straight back into the game, or somewhere else, rather than back in Options. That breaks the normal back-navigation of the menus. The fix is most likely in how the home screen keeps and restores its parent screen. I still need to check how it is built from the Options button.

I'll extend this test rather than add a new one, because it already drives the whole path. After the home screen opens, I click its Done at 386 228 and expect the screen dump to start with OptionsScreen. Then I click Options' Done at 213 222 and expect the dump to read exactly "no screen". The second step matters. It confirms that Options still closes normally and does not loop back into the home screen after being restored.